The quote screens and related code use vague or misspelled local names: `tmp`, `fixedContractAry`, `delta`, `temp`, `arg0`, `preision`. These make it hard to see what each value holds. In the box quote handler, for example, `tmp` holds the chosen contract-list preference string and `fixedContractAry` holds the codes split from it. Please rename these locals and parameters so their purpose reads directly from the name. This is a readability cleanup only. Each screen must keep behaving as it does now, including which list is shown and when it is rebuilt.

In the box quote fragment's `uiHandler.handleMessage`, a local `tmp` first takes `UserContractList` from prefs. It falls back to `AllContractList` when that is null or empty. If the result is non-empty and differs from `lastContractList`, the handler clears `contractList` and splits the string on `|` into `fixedContractAry`. It then adds each non-empty code, and the handler calls `adapter.notifyDataSetChanged()` whether or not the list was rebuilt. `tmp` tells a reader nothing. The array name suggests a fixed list, but it is really just the split result of whichever preference won.

I will rename `tmp` to `contracts` and `fixedContractAry` to `codes`. I am not restructuring the loop into a for-each like the one in QuoteListFragment. That would be tidier, but keeping the indexed loop and the existing null checks means the two variables are the only difference. Every condition stays exactly as it is: the `<= 0` fallback, the `> 0` guard, the equality check against `lastContractList`, and skipping empty entries. So a trend-reset reload with an unchanged string still only redraws, "A||B" still yields only A and B, and the existing comments stay accurate.

The same cleanup is probably worth doing in the neighbouring files so the names line up across the codebase. That means `contracts` in QuoteListFragment, and more descriptive names in SettingFragment and DecodeThread. In CommonUtils, `preision` should be corrected to `precision` in the signatures and the doc comment. The unused `time1` and `time2` reads in DecodeThread can also go. Since behaviour should not change, a test should pin down that the fallback still applies when the user list is empty. It should also check that an unchanged string does not rebuild `contractList` and that empty split entries are skipped.